The goods-comment list adapter loads reviewer avatars through a class named `net.a.a.a_2`, whose creator and loading methods are all called `a`. This makes the code hard to read and keeps the project tied to that package. Image loading should go through the afinal `FinalBitmap` library API, as the other screens will, with no change in what users see.

`EvalListAdapter` holds an `a_2` field that is null until `getImageLoader()` first runs. It then creates the loader with `a_2.a(this.context)` and reuses it for every row. The avatar method decodes `R.drawable.kitchen_logo` into `placeholderBitmap` only once. It then calls `a(imageView, avatarUrl, placeholderBitmap, placeholderBitmap)`, passing the same bitmap for the loading and failure slots. Nobody can tell from the name `a` what each call does. I am moving to `FinalBitmap`: `FinalBitmap.create(context)` for creation and the four-argument `display` for loading. That keeps the lazy single instance and the shared placeholder exactly as they are. Wrapping `a_2` behind a better-named helper would only hide the problem.

The same pattern appears in `PlaceOrderActivity`, `MyOrderActivity`, `CampaignActivity` and `MineFragment`, so they all switch together. `MineFragment` also uses the two-argument `display`. Any remaining references to `net.a.a` still need a look so the old package can go. A test should check that an avatar row shows the logo placeholder before the URL resolves and if it fails, and that the adapter creates only one loader across many rows.